The email and website fields on the medical insurance screen are set up with only a text variation and no input class. Their keyboard and text handling may then not treat them as email or web address text. Both fields should behave as proper text inputs with the right variation, like the email and address fields on the other forms.

Right now `emailInput` gets 32 and `websiteInput` gets 16 as their input type. In Android, 32 is the email-address variation and 16 is the URI variation. Neither value sets a class bit, so the class comes out as 0, which is TYPE_NULL. With no class set, the variation probably carries no weight, and the IME may offer a plain or wrong keyboard. The fix is to OR in TYPE_CLASS_TEXT, which is 1, giving 33 and 17. The other fragments get the same fix by writing `InputType.TYPE_CLASS_TEXT | …`. I could switch to named constants here too. I keep the numeric style, though, because this method already passes literals such as 393217 to `configureMultiLine`, and I want to keep the edit small.

The other two arguments (0, 5, true) stay as they are. The note field's 393217 already carries the text class bit, so it needs no change. A test should check that the email field's input type equals TYPE_CLASS_TEXT plus the email variation. It should also check that the website field's type equals TYPE_CLASS_TEXT plus the URI variation. Masking each type with TYPE_MASK_CLASS should give TYPE_CLASS_TEXT.